In CroppingTaskManual, savePhoto and cropFromSavedPhoto each record the current time in a local timeTaken variable that is never read afterwards. This dead code raises unused-variable warnings and misleads readers into thinking timing is measured. It should be cleaned up without changing behaviour.

Both savePhoto and cropFromSavedPhoto store System.currentTimeMillis() in a local timeTaken near their start. Neither method seems to read it later, so it is probably a leftover from profiling. Its only effect is a pointless clock read and a compiler or IDE warning. I'll drop both declarations. I also want to check that no later line in either method refers to timeTaken, since removing it would otherwise break compilation. I am not adding real timing or logging, because nothing consumes such a value.

While I'm in savePhoto, I'll merge the separate declaration of fileFolder with its assignment from activity.getDir("VelmeNo", Context.MODE_PRIVATE). It is the same call with the same result, just written more tightly. Nothing else depends on this cleanup, and behaviour does not change. No new test is needed beyond confirming that the file still builds and that photos still save and crop as before.